The compare-item binding has no way to be created directly from an inflated root view and a data binding component. Callers that only hold those two things cannot set it up. It should be constructible the same way as the other item bindings, so that the inflation path can produce it.

Right now CompareItemBinding only has a constructor that takes the binding component, the root and an already-resolved ConstraintLayout. Something has to look up the views first. The sibling bindings are getting a public constructor from root plus DataBindingComponent, and this class should match them. Those siblings include DepartureArrivalBinding, DestinationItemBindingImpl, LocationListItemBindingImpl and FlightLocationItemBindingImpl. Those classes route through a private helper that takes the mapped bindings array, because they need several views from it. This class needs only element 0, so I can inline the cast to ConstraintLayout in the delegating call and skip the helper. The public constructor calls mapBindings with 4 bindings and sViewsWithIds.

After delegating, I clear the tag on this.root, call setRootTag(root) and invalidateAll(), the same pattern the others use. That needs the DataBindingComponent import. I still need to check that the binding count of 4 matches the layout and that this.root refers to the ConstraintLayout field. A test should inflate the layout, build the binding through the new constructor, and check that the root tag points to the binding and that the layout's tag is cleared.